Images with relative paths are resolved against a base address hardcoded separately in each screen and adapter, and these copies disagree with each other. Every image should resolve against one shared server base, so changing the server means one edit and no screen falls out of sync.

Right now AdActivity turns a relative image url into a full one by prefixing a literal base string whenever the url does not start with "http". Urls starting with "https" count as absolute too. The same pattern shows up across the app: WorkDetailImageAdapter, PushRecordActivity, MaintenanceReviewDetailActivity, WorkResultFragment and the record, rectify, repair and fault image adapters. Each one carries its own literal host, and the hosts differ. I'd rather not hunt down and fix each host by hand. I'll put the base in a single AppConst.BASE_IMAGE_URL and have every one of these sites import it. A FaultFileInfo model for fault attachments gets a doc comment pointing at that constant.

The startsWith("http") check stays as it is, and so do the slash trimming and the random query parameter in PushRecordActivity. The only thing that changes is the prefix. A null url still throws, just as it does today. The constant probably needs to end in a slash, because the other sites append the path directly. Any remaining hardcoded bases elsewhere still need a look. A test should check that a relative path gets exactly the constant as its prefix and that an absolute "https" url passes through unchanged.